The thermometer screens and the scale and nutrition screens talk over EventBus using bare integers as BusEvent types: 2, 3, 4, 5, 6, 10 and 100. The meaning of each number lives only in comments, so a sender and a subscriber can quietly drift out of step. Every event type should have one named, shared definition that all posting and switching code refers to, with no change in runtime behaviour.

The records screen posts BusEvent(3, "TagStopThermometerHRUpdate") twice, once in initData and once in onDestroy. ThermometerActivity matches that 3 in its event switch and reacts by writing to FFF5, turning pre-time mode off and real-time mode on. Nothing checks that the literal at the sender is the same literal the receiver expects. The smart-setting screen and the TZ and nutrition screens have the same weakness with 4, 5, 6, 10 and 100. Changing only one file would just move the problem around, so I'm defining all the types in one place, in the event package as EventConstant, and switching every poster and case label in the files involved to use it. Case labels need compile-time constants, so these have to be static final ints, not an enum, unless BusEvent itself changes.

Each constant must keep its current numeric value. StopThermometerHRUpdate has to stay 3 so that ThermometerActivity's case still fires on both the open and the close post. The string tag is left as it is. There are probably other subscribers in files I haven't touched yet that still switch on raw 3 or 100, and those need checking too. A test should confirm that posting StopThermometerHRUpdate still reaches the FFF5 stop/real-time branch.